Building an AES-GCM key from parameters and key material returns an empty key. The GCM parameters, the raw key bytes, the output prefix for the chosen variant and the ID requirement are all dropped. The returned key should carry all of them so later steps get a usable, correctly tagged key.

In this branch the code already works out everything the key needs. The `if`/`else if`/`else` chain on `variant` builds a `ByteSequence`: empty for `noPrefixVariant`, and a 5-byte prefix (version byte, then the big-endian ID from `store`) for the other variants. But the chain is used as a bare statement, so its value is thrown away. Then `AesGcmKey()` is returned with no arguments, so `gcmParams`, `keyMaterial`, the prefix and the ID never reach the key.

The simplest fix is to use the chain as an expression. I bind it to `outputPrefix` and pass `gcmParams`, `keyMaterial`, `outputPrefix` and `store as Int?` into the constructor. I pass `store` as nullable because the guard lets `noPrefixVariant` through only when `store` is null. I still need to check that the `AesGcmKey` constructor takes these four values in this order. A test should build keys for `noPrefixVariant` with a null ID and for `AesGcmVariant.PREFIX_ZERO` and the other variant with an ID. It should then check the stored parameters, key bytes, prefix bytes and ID on each.